The usernote operations still reach their parent shell through `getDialogShell()`, but the operation classes are being moved to a uniform accessor naming. The account selection step has to open its dialog with the renamed accessor. That keeps it compiling and keeps the dialog parented to the operation's shell.

AccountSelectionTask is a Runnable. It builds an AccountSelectionDialog parented on `operation.getDialogShell()` and passes the title and next-button strings, `operation.accounts`, the selected account, `allowNew` and `true`. It then sets prototype visibility from `allowBack` and hands the `openDialog()` result to `AbstractUsernoteOperation.handleAccountDialogResult`. The operation's shell accessor is becoming `getShell()`, probably through a rename on the abstract operation. Every caller of the old name has to follow, or the build breaks.

I only swap the accessor. The constructor arguments, `setPrototypeVisible(this.allowBack)` and the result handling stay as they are. I considered keeping `getDialogShell()` as a delegating alias, but ReplaceWithAction's `showError` also moves to `getShell()`, so converging on one name is cleaner. Other callers of `getDialogShell()` across the project still need a look. A test should check that the account dialog opens parented on the operation's shell and that its result still reaches `handleAccountDialogResult`.